The radio player screen still reads its theme and cast settings through resolver objects of its own, while the other screens now take the loaded theme and display settings from the shared fragment base. It should read the same values as everything else, keep its existing fallbacks, and also keep a count of empty cast polls and offer a way to leave the now playing screen.

Today `onCreate` gets the title colour from `themeResolver` through `ThemeStyle::resolveAppColor`, falling back to 0. It gets cast availability from `configResolver` through `AppConfig2::isCastEnabled`, falling back to false. The view setup reads `themeResolver.value` and only replaces the progress drawable when a theme is present. The shared base now exposes the theme as `theme` and the display settings as `appConfig`, both read from the remote config manager when the fragment is created. `RowListBaseFragment` probably sits on that base, so I point the reads at those fields and keep the same defaults. In the view setup the local variable is also called `theme`, so the field has to be reached as `this.theme.value`. I still need to confirm that the type exposes `map` and `value` the way the old resolvers did, since the base reads it with `f`/`j`. When no config is loaded, the fragment should keep behaving as before: title colour 0, cast off, and the default progress drawable.

Other code also needs two things from this fragment. One is a public `retryCount` for polls in a row where the cast device reports nothing active. The other is `popNowPlayingStack`, which pops the parent fragment manager's back stack. A test should pin down the fallbacks when the config is empty, and that leaving the screen pops exactly one entry.